The APK download listener shows its "install permission" toast by passing a raw numeric resource id to getString. That number silently breaks whenever resource ids are regenerated. The toast should reference the string resource by name, so the code stays readable and correct across builds.

When the download finishes, this listener checks canRequestPackageInstalls. If the check passes, it calls installApk. If it fails, it shows a toast from splashActivity.getString(2131755296) and opens the MANAGE_UNKNOWN_APP_SOURCES screen with request code 10010. The literal 2131755296 is an aapt-assigned value. It only holds while the resource table stays the same, so adding or removing a string can shift it. The toast would then show the wrong text or throw Resources.NotFoundException. From the usage this is probably the home_install_permission_tips string. The fragment-based download listener uses the same number, which supports that.

I'll import com.solrifen.media.xgysnewone.R and use R.string.home_install_permission_tips. Moving the text into code would lose localization. The permission check, the install call and the settings intent stay as they are. The other dialogs and adapters that use bare ids need the same treatment. A test should deny install permission and check that the expected toast text appears.